Freeze-frame items show wrong values in two cases. With the American unit selected, an item's value and unit come out as the English ones instead of the American ones. After the diagnostic core updates an item, only the value for the current unit changes, so switching units later shows the stale values first given when the item was added. Each item should show the correct value and unit for whichever unit is active, and should reflect the latest update. Separately, the message that shows the freeze-frame screen should reliably reach the screen that was just opened.

ItemInfo.getValue and getUnit pick a field from the current unit on every call. Both return strEnValue or strEnUnit for Unit.American, so strUsValue and strUsUnit are never used. This looks like a copy slip in the nested ternary. The fix is for the American branch to return the Us fields, with English and metric left as they are.

The update path in FreezeFrameJniInterface finds the cached item and calls setValue with the one string that matches the current unit. Its own comment says the En, Me and Us fields keep what AddItem stored. Since getValue recomputes from those fields every time, a later unit change brings back the old AddItem values. It is unclear whether setValue even touches the field that getValue reads. So I'll keep the existing setValue call and also write all three incoming strings through setEnValue, setMeValue and setUsValue. That way the item is fully current whatever unit is chosen later. I'd rather not drop setValue: other code may read whatever it stores, and that still needs a look.

In the show-UI method, s_curInterface is assigned while the DiagUtils lock is held, but sendMessage runs after unlock by reading the static again. Another thread can replace or clear it in that window, so the 1011 message could reach a different interface or hit a null. I'll copy it into a local before unlocking and send through the local. The static is shared, so holding the lock longer just to send is not worth it; the comment already says the send is meant to happen after release. I also need to check that the null guard in front of the send tests the same local, so the guard and the send can't disagree.

Tests should cover these cases. getValue and getUnit return the Us strings under Unit.American. After an update, switching among English, American and metric gives the newly supplied values, not the AddItem ones. An update for an index with no item still does nothing.